The pairing step of the Bluetooth troubleshooter decides whether to skip bonding by comparing the band type against bare numbers 1 and 5. Nobody can tell which devices those are, and the check can drift from the project's band definitions. The check should refer to the named band types, with the same behaviour.

In pairedDevice(), the troubleshooter reads Util.getBandType(context) twice and compares it with the literals 1 and 5. Only when the type is neither does it get the default BluetoothAdapter, look up the remote device from the saved address preference, and call pairDevice(). The comment notes that those two types skip createBond, after which connect() only waits and checks. The behaviour is fine. The problem is that 1 and 5 mean nothing at the call site.

I plan to import AppConstants from com.dravavik.bledemo.dravavik and compare against SYNERGYBAND and CRPBLE. That reuses the project's existing band names instead of adding local constants that could diverge. I still need to confirm that those constants really equal 1 and 5, or the skip logic silently changes. A test should pin this down: types 1 and 5 must not reach pairDevice(), and any other type must. I am leaving the two getBandType calls as they are.